The transactions screen's binding refers to a view under a name that doesn't match the view it is meant to drive. The tag clearing and the loading visibility should act on the divider, so it shows and hides together with the filter layout.

Right now the constructor clears the tag on `this.progress`, and `executeBindings` applies `loadingViewVISIBLEViewGONE` to both `filterLayout` and `progress` when the `0x220L` dirty bits are set. The view this binding should toggle alongside `filterLayout` is probably the one the binding base class exposes as `divider`. So `progress` either fails to resolve or points at the wrong view. Other binding implementations have the same kind of mismatch (`onStateChanged` versus `cachedDaoV`, `titleText` versus `questionText`, `rewardList` versus `rootLayout`), so this looks like a project-wide naming drift.

The smallest fix is to use `divider` in both places and leave the flag mask and visibility logic alone. I'd rather not rename the base class field, because other code probably already uses `divider`. The comment above the visibility block still says "progress" and should be checked. A test should build the binding, flip loading, and assert that `filterLayout` and `divider` both become VISIBLE or GONE.